Several Android listener callbacks use meaningless parameter names like i, v, i1 and l. This makes the code hard to read, for example the weight-unit radio listener's checked id. The callbacks should use descriptive names that match the framework's documented meaning, with no change in behavior.

In the weight unit fragment, the RadioGroup.OnCheckedChangeListener's onCheckedChanged takes the selected button's id as a bare int named i. That int is then compared against R.id.rd_lb to decide whether to convert stored weights to pounds. Anyone reading it has to recall the callback signature to know that i is a view id and not an index. That matters here, because a wrong assumption could lead someone to compare it with 0 or 1, which is how the unit values are stored. I rename it to checkedId, which matches the platform's own naming, and keep the @IdRes annotation. The comparison and the logic that converts only when the stored unit differs stay exactly as they are.

The same cleanup is going into other listeners: the ViewPager page callbacks become position, positionOffset, positionOffsetPixels and state, and the list item click becomes parent, view, position and id. A comment that referred to "position i" also gets reworded. Renaming a parameter does not change the method signature, so no test should change. Building the project is enough to confirm that every use of the old name was updated.